In the family member grid, recycled cells sometimes show another member's photo. This happens briefly or permanently, especially when scrolling fast. A cell that was highlighted as "unknown" (desconhecido) can also keep its highlight background on a normal member. Each cell should show only the state of its own item.

The grid adapter's bind method sets the background only on some branches. When the item has a "photo" key, it makes the image view visible and loads the photo with Glide. When the "desconhecido" flag matches, it recolors the main LinearLayout. RecyclerView reuses view holders, so two things can leak from a previous item. A Glide request still in flight can finish into the reused ImageView after it has been rebound. A background color set for an unknown member is never reset when the next item lacks the flag.

The fix is to reset both pieces of state at the start of each bind, before the branching. For the photo, I call Glide.with(context).clear on the image view, which cancels any pending load. An onViewRecycled override would also work, but doing it inline keeps every reset together and also covers rebinds without a recycle. For the background, I set R.color.listBackground first, and the unknown branch overrides it. That color probably matches the layout's default, which still needs a look. A test should bind an unknown item, then a normal one, to the same holder and check the background. It should also check that a stale photo load does not appear after rebinding.